Tests built on the shared backend base class can end up talking to the wrong server. Classes that create their API client as soon as they load, such as SessionManager, need the stub server's address already set at that moment. New UI tests like the post card tests depend on that.

Right now startBackend first touches SessionManager, assigning prefs from SessionManager2.getInstance(), and then resets a few statics and the media player shadow. Only at the end does it create the StubServer and set ApiClientFactory.API_URL_PROPERTY. Touching SessionManager loads the class, and it builds its API client at load time. So that client probably reads the URL property before the stub exists and points at a default or stale address. The tests' requests then miss the stub.

The fix is to move the stub's creation and the property assignment to the very top of the method, before anything that might load such classes. A lazy client or a rebuild hook would touch production code, so I prefer reordering the test setup. I'll leave a comment saying why it has to come first, so no one moves it back. I still need to check whether other statically built clients exist. A test should confirm that a screen opened via HomeActivity fetches posts from the stub.